The wrapper methods on ApiService have names that do not match the endpoints they call, and some say the opposite of what they do. loadCollectionByKey deletes a favourite, loadCollections adds one, and postBaseCount fetches a score. Anyone reading a presenter such as DetailPresenter is misled about which server action runs. Each wrapper should be named after the interface call it forwards to, and every caller should use the new names. Behaviour and arguments must stay exactly the same.

In DetailPresenter, fetchCollection calls model.loadCollections, which forwards to apiService.addFileCatalog. fetchCollectionStatus calls model.loadCollectionByKey, which forwards to apiService.deleteCatalogFile; that method is documented as deleting a favourite by key. loadBaseResult calls model.postBaseCount, which forwards to apiService.getScoreForData. The wrapper names are generic or just wrong, so the call sites hide what actually happens. The cleanest fix is to name each wrapper exactly like the interface method it forwards to. That gives getScoreForData, addFileCatalog and deleteCatalogFile, along with the other renames in ApiService such as getEmailCode, checkUserName and getPwdProtect. I could write descriptive names of my own, but mirroring the interface gives one vocabulary from presenter down to the HTTP interface, and nobody has to make a judgement call for each method.

This is a pure rename. Argument order and values have to stay the same: userId, id, fileName for addFileCatalog, and the fileId string for deleteCatalogFile. loadBaseResult still passes kind 0, even though the ApiService comment lists score kinds 20, 21 and 22. fetchCollectionStatus now visibly calls a delete endpoint, which its own name does not suggest. Both points deserve a separate look, but I will not change behaviour in this rename.

Every caller has to move with the wrapper names. That includes VideoDetailPresenter, PasswordPresenter (revisePassword and revisePwdProtect) and MineFragment (updateWeXinUnionId), plus any other users I find by searching the project. The compiler will flag anything I miss. A test should pin down that each presenter method still reaches the same interface endpoint with the same arguments, for example that loadBaseResult still results in getScoreForData being called with kind 0.